The search "all" results screen tags each section row with bare integers, 0 for articles, 1 for videos and 2 for albums. The adapter switches on those same integers and jumps to tabs 1 to 3. Nothing ties the two sides together, so a renumbering on either side breaks silently. Named shared values are wanted.

Today SearchAllFragment builds one SearchAll per non-null list: type 0 for article_list_, 1 for video_list_, 2 for album_list_. FragSearchAllAdapter switches on those numbers. Its comment says a type outside 0 to 2 leaves the row as it was last bound, so a mismatch gives stale rows, not a crash. The header click calls setCurrentItem with 1, 2 or 3, which depends on the tab order FragSearchFragAdapter creates. I'll put named int constants on SearchAll for the row types and on SearchFragment for the tabs. Both sides then use the names. An enum would be cleaner but touches getType/setType and the switch semantics more than needed.

The values must stay 0, 1, 2 and 1, 2, 3, so behaviour is unchanged. The constants have to be compile-time finals so they work as case labels. A test should check that a result with only articles and albums yields two rows typed article and album. It should also check that each header opens the matching tab.